The radar map fragment's binding class overrides its data-binding lifecycle methods under opaque one-letter names. The comments have to explain what each one does, and it is hard to tell whether they really line up with the standard binding contract. This class, and the sibling binding classes that share the pattern, should use the usual data-binding method names throughout, comments included. The behaviour must stay exactly as it is: dirty-flag tracking, the rebind request, and never writing to any view. Readers and callers should be able to recognise the standard lifecycle at a glance.

Today the class keeps a `dirtyFlags` long that starts at -1. `T()` reports dirty while the flag is nonzero and reads it under `synchronized (this)`. `V()` sets the flag to 1 under the same lock and then calls `n0()`. `m()` sets it back to 0 and does nothing else, so no view is ever written. The constructor clears the root container's tag, calls `z0(root)`, then calls `V()`, so the flag ends at 1 rather than -1. The class comment and the inline comments all refer to these short names, which makes them hard to follow. The names say nothing about the lifecycle, so the reader has to trust comments to learn which method is the pending check, which invalidates, and which executes.

I want to rename them to `hasPendingBindings()`, `invalidateAll()`, `executeBindings()`, `requestRebind()` and `setRootTag()`, and update every comment that mentions the old names. I prefer this to just adding more comments, because the names then carry the meaning themselves. Since the methods carry `@Override`, the compiler also checks that each one really overrides what I think it does. For that to hold, `RadarMapBinding2` and its ancestors have to expose these exact names, and I still need to confirm that. The sibling bindings use the same pattern and need the same rename so the codebase stays consistent. Those include the home activity binding, the city and tag item bindings and the toolbar binding.

Nothing about behaviour should move: the lock usage, the value 1, the clear to 0 and the constructor order all stay as they are. A test should check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It turns true again after `invalidateAll()`. The root container's views should stay untouched throughout.